The shared click dispatcher still throws IllegalStateException for several type codes: 4 through 7, 14, 17, 18 and any code past the known ones. Screens whose clicks should go through it cannot use it. That covers the gift send-mode popup, the Facebook link row, the profile avatar, the phone-number Next button, the second pay-confirm dialog's button, the diamond exchange grid, the record rows and the network-state retry row. Any of them crashes on tap. Each of these codes should do what its screen already does on its own. Codes 11 and 12 should keep failing, with a note saying why.

Today `onClick` switches on `type`, and every code that no caller created was a `throw IllegalStateException("no caller creates case N")`. That held for 4, 5, 6, 7, 14, 17, 18 and the `else` branch. I want to wire those codes to real handlers so the screens that own these clicks can route through one dispatcher instead of their own listeners. Codes 11 and 12 stay as throws. For 11, `onDiamondsClick` can't name any single DiamondsFragment click, because the help centre and its close each lack one. For 12, `onPackageBannerClick` has the same problem with FirstRechargeFragment's inline pack clicks. A comment on each keeps the next reader from trying to wire them.

Most of the work is exposing behaviour that is currently private to each screen. The dispatcher only holds `target: Any`, so it needs static or public entry points. In LinkAccountActivity I add a static `onLinkClick` that forwards to `onFacebookClick`. SetProfileActivity gets a static `onProfileViewClick` that goes to `onPhotoAvatarClick`. In EnterNumFragment, the private `onNextClick` becomes a public static `onEnterNumClick` with a nullable `view`, and `btnNext` uses it too, so both paths run `onNextStep`. GiftPopupWindow gets a `getCallback` over `onItemClick`. Code 4 invokes it with 4, which is the "choose in group" mode, and a null callback means the tap does nothing.

For code 17, GridViewHolder's click body used to live inside its `init` listener. I lift the bound-item lookup into a `data` property that returns null when there is no adapter or the position is `NO_POSITION`. I also expose `onItemClick` as the click listener. The holder's own listener and the dispatcher then share one lookup and both ignore unbound rows. Code 18 currently only reads the RecordViewHolder's `data` and does nothing with it, and what that click should do still needs a look. The `else` branch now calls `retry` on a NetworkStateItemViewHolder. Any unknown code will now hit a cast there instead of the old clear message.

Code 14 is the delicate one, because PayConfirmSecondDialogFragment's `onDismiss` writes a step and reports a back unless its flag is set. The flag is private `dismissedByAction`, so I make it public as `clicked`, add a public `reportClick` over `reportEvent`, and set `clicked = true` before branching. That way dismissal through either path skips the back handling. When `AppConfig.payConfirmDialogStep == 0`, the handler reports `google_recharge_dialog_two_click_no` and chains to PayConfirmThirdDialogFragment. It passes the same refer, product and channel under the keys "refer", "Product" and "PayChannel", which are case-sensitive, and shows it with `showSafe` on `parentFragmentManager` as "pay_confirm_third". Otherwise it reports `google_recharge_dialog_two_click_yes` and stores 0 under `pay_confirm_dialog_step` in `"${userId}USER_INFO_SP"`. Both branches then call `dismissAllowingStateLoss`, after the third dialog has been shown.

The user id comes from UserInfoService. I add an `instance` accessor and `currentUser()` over `getUserInfo()`, and fall back to an empty id when nobody is logged in rather than throwing. That matches how the prefs key is built elsewhere, but it means a logged-out write lands under a bare "USER_INFO_SP" name.

Tests should pin down several things. Code 14 at step 0 should show the third dialog with all three arguments and no step write. Any other step should write 0 and not chain. Both paths should leave `clicked` true, so `onDismiss` stays quiet. Code 4 with a null callback should be a no-op. Code 17 should do nothing when the holder is unbound and should pass the bound exchange otherwise. Codes 11 and 12 should still throw.